ToolboxPresenter extends BasePresenter<ToolboxView>, yet almost every place that updates the view still casts getView() to ToolboxView before calling showSystemTool or showInstalledPlugins. Because the base class is generic, these casts are probably redundant. They add noise, invite IDE warnings, and suggest the view type is uncertain when it is not. I want the presenter to call the view directly wherever it refreshes the system tool list or the installed plugin list. Behaviour must not change: the same calls should fire under the same null checks and conditions as today.

The presenter is declared as BasePresenter<ToolboxView>. One place already calls getView().onToolStatusChange() without a cast. That suggests getView() is typed to the generic parameter and already returns a ToolboxView. Every other view update does ((ToolboxView) getView()).showSystemTool(sysTools), and one does the same for showInstalledPlugins(installPlugins). These updates are spread across the code that clears status messages for tool ids 1001/2001, 1007 and 1015, sets running states for 1010, 1013 and 1016, and builds the installed plugin list with the trailing "plugin manage" entry. The casts are leftovers. They add nothing the compiler doesn't already know.

The fix is simply to drop the cast at each of those call sites. I could instead pull a local ToolboxView variable or add a helper that refreshes the system tools. But the surrounding code interleaves getView() null checks with the calls in different ways, and a helper would also change structure without any need. Removing the cast keeps every method's shape identical and touches nothing else.

On edge cases, dropping a cast doesn't change null handling. A cast of null yields null, so a null getView() would throw the same NullPointerException before and after. Where the code guards with getView() != null, that guard stays as is. In the path that clears the 1007 status message there is no visible view null check before the call. I'm leaving that as it stands because this edit is purely cosmetic, though it probably deserves a separate look. I should confirm that BasePresenter's getView() really returns the type parameter V and not some wider type. onToolStatusChange compiling uncast strongly implies it does, but the compile will settle it.

No other file needs to change. Since behaviour is untouched, there's nothing new to test. If presenter tests exist, they should still show showSystemTool receiving sysTools after each status-message update, and showInstalledPlugins receiving the list that ends with the plugin-manage entry. A successful build is the main check.